The adapter that parses GetTournamentParticipantsQuery data still refers to the query's nested stat type as Stat1, but that class is now called Stat. The adapter no longer compiles. It needs to refer to the current name so the network module builds again.

StatAdapter22 is an Adapter<Data> for GetTournamentParticipantsQuery. It reads the "stat" field into a local variable typed as GetTournamentParticipantsQuery.Stat1, and it imports that nested class by name. The query's nested stat class is being named Stat, in line with GetTeammatesQuery, where Stat1 is also becoming Stat. That leaves this adapter with an import and a local type that no longer resolve. Elsewhere the same cleanup retargets FootballEntryAdapter and FootballAdapter29 at other queries' Stat classes. It also drops an import of fragment.Stat from another adapter, probably so the short name Stat is no longer shared between a fragment and a query class.

The fix is to import GetTournamentParticipantsQuery.Stat and type the local as Stat? in place of Stat1?. Keeping a Stat1 typealias would only preserve the confusing name, so I am not doing that. I still need to check that nothing in this file or its package also imports fragment.Stat, since that would make the short name ambiguous. I also need to check that the rest of fromJson and toJson, which I have not examined here, uses no other Stat1 references. The parsing logic itself stays as it is. The stat object is still not wrapped in nullable(), so it must be present. A test should round-trip a tournament participants payload through fromJson and toJson. It should also confirm that a missing stat field still ends in the missing-field failure.